The compiler and IDE flag several redundant casts in this class. The calls that turn lists into arrays are cast to String[] or Boolean[], and the values taken from iterators over generic collections are cast to their element types, even though the generic types already give those types. The warnings clutter the build output and make the code harder to read. The goal is to clear these warnings with no change in behaviour: every method must return exactly the same arrays and values it returns today.

Each flagged spot already carries the type that its cast restates. The typed form of toArray, the one that takes an array argument, returns an array of the type passed in, so new String[0] already yields String[] and new Boolean[0] already yields Boolean[]. The two iterators near the almanac code are declared as Iterator<List<String[]>> and Iterator<String[]>, so next() already returns List<String[]> and String[]. The casts therefore do nothing at run time beyond a check that cannot fail. They are probably left over from pre-generics code, or from lists that were once declared raw.

The fix is simply to delete the casts. I could instead rewrite the nested iterator loops as enhanced for loops or an addAll. That would be tidier, but it widens the change past removing warnings, so I keep the loops as they are. Before relying on the first toArray return, I still need to confirm that the strings list is declared with a generic type such as List<String>. If it is raw, removing the cast would not compile. The list in the compat branch and flags need the same check, although calling flags.add with a Boolean suggests it is typed.

No other call sites change, because the method signatures stay the same. A test should check that the almanac string builders and the flags parser still return arrays of the same type, length and contents. In the compat branch, that means a single-row String[][] built from the list. The check should also confirm that the merged almanac list keeps its iteration order.